When the game activity resumes, is destroyed, or receives a permission result, nothing reaches the ad, analytics and channel extensions. The manager's resume and destroy hooks are empty, and the activity never forwards destroy or permission results. The tracker and channel SDK should see resume, destroy and permission-result events from the real game activity, in the same order as start, stop and pause, so their session and permission state stays correct.

Today AppActivity forwards start, stop, pause and resume to GameExtManager. But onActivityResume has an empty body, and onActivityDestory does nothing. The activity has no onDestroy or onRequestPermissionsResult override, so those events stop at the Activity. The only test that checks permission-result logging calls onRequestPermissionsResult straight on an AnalyticsExtensionFragment. That test passes even though a real permission result given to the game activity never reaches the tracker. I'll fill both manager hooks so they call ad, analytics, then channel, the same order the doc comment promises for start, stop and pause, and I'll update that comment to cover resume and destroy. AppActivity gets an onDestroy that calls onActivityDestory. It also gets an onRequestPermissionsResult that calls super and then hands the result to the analytics fragment only. Channel and ad probably don't need permission results, so I won't build a general fan-out for that.

In the analytics test I'll split the permission check from the stop/resume test. The new test starts the game through GameRun, calls onRequestPermissionsResult on the AppActivity, and checks that the tracker's last log line starts with "onRequestPermissionsResult", the request code and "android.permission.WRITE_EXTERNAL_STORAGE=denied". In the game-start test, the stub fragments need onResume and onDestory overrides. The lifecycle run then adds resume().destroy(), and the expected call list gets ad, analytics, channel for both. I'll also check that the real channel and tracker log their onResume lines on startup.